The lansabex SDK that the beauty app depends on has reorganised its API. BaseResult now lives under the cloudapi package. The login result type UserResult has become AuthorizeResult. SdkInitializer sits in the util package, and the common parameters are read through its Config holder instead of commonParams. UserRequests still uses the old names, so it no longer compiles against the current SDK.

It needs to build again. Its requests should keep sending the same endpoints, arguments and "qd" channel value as before, so the user info, photo praise, recharge-record and third-party login calls behave exactly as they do now.

UserRequests builds several requests: user info, a paged listing with access_token/page/size, photo praise, and loginByOpenId, which targets the third-party login URL. Every one of them attaches a "qd" parameter taken from the "f" entry of SdkInitializer.commonParams.getParams(). The user info request also merges in the whole common parameter map. The class imports BaseResult from lib.request, UserResult from core.usersystem, and SdkInitializer from lib.env. None of these references resolve any more, because the SDK moved the types and replaced the static commonParams accessor with SdkInitializer.Config.getParams().

The fix is a mechanical migration. I repoint the imports to lib.cloudapi.BaseResult, core.usersystem.AuthorizeResult and lib.util.SdkInitializer. Each commonParams lookup becomes Config.getParams(), and the "f" key stays the same so the channel value doesn't change. loginByOpenId is typed on UserResult, so its return type and the UrlRequest type argument have to move to AuthorizeResult. That is a signature change, and every caller has to follow it. The gift-sending login flow, whose LoginCallback onResult now takes AuthorizeResult, is one caller. Other places that consume this request probably need the same edit, and I need to check them. I considered keeping a local alias or adapter for the old names, but other files such as ManageRequests, JigsawGameController and ChatSender are moving straight to the new SDK names. A shim would just leave two vocabularies in the codebase.

I leave everything else alone. The paths, the argument order and the "client" parameter carrying nickName all stay as they are. RequestBuilder, UrlRequest and Request keep their lib.request imports, since those packages didn't move. Config.getParams() may return a map that lacks "f" before the SDK is initialised. In that case "qd" would just be null, the same as the old accessor would probably have given, so I'm not adding any guard.

A test should build each request and check that the path, the argument order, and the "qd" value match the "f" entry of Config.getParams(). For the user info request, it should also check that the full parameter map is merged in. For loginByOpenId, it should check that the response is parsed into AuthorizeResult against the third-party login URL.